In the custom round percent text view's drawing code, the block that draws the percentage label uses throwaway names. One is `height1`, for the height of the percent text plus its spacing. The other is `p1`, for the point where the text is drawn. These names say nothing about what they hold, so the layout logic is hard to follow next to the title drawing. Please give these locals names that say what they mean. How the view looks and behaves must not change at all.

Right now the percent branch of the draw method sets the paint to the blue color and the small text size. It then computes `height1` as the text height from `ViewUtil.getTextHeight(paint)` plus `textMarkingRate`, a 5dp spacing. If `mTitle` is null or empty, it builds a `RectF` centered on `defaultHeight / 2` with that height. Otherwise it places the rect just below the vertical center, offset by `textMarkingRate`. In both cases it asks `ViewUtil.getCenterTextPonit` for a point `p1` and draws `mRate + "%"` there. The comment above the branch already describes what it does, but the variable names don't.

I'm renaming `height1` to `rateHeight` and `p1` to `ratePoint`, because both belong to the rate text. I'm leaving `getCenterTextPonit` as it is, even though the spelling is odd. It lives in `ViewUtil`, and renaming it would reach past this file. The rect math, the paint setup and the string concatenation stay exactly as they are. Only the names change.

`ratePoint` is declared inside each branch, so it needs the same new name in both to keep them matching. `rateHeight` is used in both rect computations, so every use has to change together or the code won't compile. I should quickly check that nothing else in this method already uses these names, since a clash would cause an error. No test should need to change. A rendering check, with and without a title, should give the same percent text position as before.